Logging across the app goes through several different Logger classes from different packages, each with its own method names. QiNiuUploadUtils is one of them. It should log through the same Logger the rest of the app uses, so that upload errors show up with consistent output and configuration.

QiNiuUploadUtils imports app.logging.base.Logger. In the error Consumer of the upload chain it calls Logger.error(e.getMessage()) and then passes that message to callback.onError. Other classes import their own Logger variants from packages such as common.log.core, lib.logging.core and com.tools.log. These expose different entry points: error, log and logMessage. The project already uses com.orhanobut.logger, so I'm moving this file to com.orhanobut.logger.Logger and replacing error with Logger.e. That keeps it at error level instead of folding it into a debug call.

Only the import and that one call change. The callback behaviour stays as it is, including the noted limit that URLs from earlier successful uploads are not passed on when a later one fails. I should check how orhanobut's Logger.e handles a null message, since e.getMessage() can be null. Other files need the same change, with their log or logMessage calls becoming Logger.d. A build is the main check. Beyond that, an upload failure should still reach onError with the same message.